The dialog helper class in the browser module is very hard to read and maintain. Its nullability and string-resource annotations, its dialog and builder types, the builder calls, and the size and screen helpers all use one- or two-letter names that say nothing about their purpose. Reviewers cannot tell what a call like `builder.c()` or `o.b(...)` does without tracing it elsewhere. I want the class written against the real, descriptive AndroidX and utility APIs, with identical behaviour: same dialogs, same buttons, same width cap. The neighbouring proxy and download-dialog code should be brought in line too.

Today `DialogUtils` builds three kinds of dialog: a titled list of `DialogItem` entries, a single-field edit dialog with a positive button, and the shared `resizeDialog` step. Every parameter except the `visible` flag of a `DialogItem` constructor carries an annotation named `@G`, `@H` or `@Q`. Judging by use, these are non-null markers on activities and listeners, a nullable marker on the optional title and default text, and a string-resource marker on the `int` ids. The dialog type is `m`, its builder is `m.a_2`, and the builder's methods are `b`, `c` and `d`. The width logic calls `o.b` twice and `e_2.b` once, imported from `b.e.b.a.c`. Nothing is broken at run time. The problem is that none of these names carry meaning, so every edit needs a side trip to find out what a letter stands for.

The fix I want is to name things by what they are. The annotations become `@NonNull`, `@Nullable` and `@StringRes` from `androidx.annotation`. `m` and `m.a_2` become `AlertDialog` and `AlertDialog.Builder`. The calls become `setView`, `setTitle`, `setPositiveButton` and `show`. From the call sites, `builder.b(view)` attaches the inflated layout. `d(titleRes)` and `d(positiveTextRes, listener)` are the title and positive-button overloads. `c()` is the terminal call that returns a dialog, which must already be on screen because `resizeDialog` then works on its window. For the size helpers I use `DimensionUtil.getPixelSize` and `ScreenUtil.getScreenWidth` from `common.lib.core.ui.utils`. `o.b` is called with a dimen id, so it is the pixel-size lookup, and `e_2.b(context)` is the screen width.

I am not adding a wrapper or keeping the old names as aliases. Both would leave two vocabularies for the same thing, and the point is that anyone reading this class sees the ordinary AndroidX API. The change is purely a renaming, so the body logic stays as it is. The title string is still resolved with `getString` before building. The list view still drops its divider. The edit field still gets its hint, and text only when `textRes` is non-null. The width is still capped at the smaller of the max size and the screen width minus twice the padding.

Order is the edge case that matters. The dialog must be shown, not just created, before `resizeDialog` runs, because resizing needs the dialog's window. So the terminal call has to be `show()`, not `create()`. The `DialogItem` constructors keep their access levels: the package-private one takes a `visible` flag and the protected one takes only the title. Only their annotation changes. The javadoc on `resizeDialog` still gives its worked example in terms of `e_2.b`. I leave that comment text alone for now, but it probably deserves a follow-up so it matches the new call.

Other files use the same short names and should move in the same sweep. `ProxyUtils` annotates `applyProxy` and `checkProxyAvailable`, holds an I2P helper, and calls the Orbot and webkit proxy helpers by short names; these become `I2PAndroidHelper`, `OrbotHelper` and `WebkitProxy`. `DownloadDialogTask` extends a base named `h` and builds its dialog through `m.a_2`. It switches to `PromptBase`, the `AlertDialog.Builder` calls, and the fragment's `getActivity`, `getString` and `getResources`. It still passes its dialog through `DialogUtils.resizeDialog`, so the signature there must stay `(Context, Dialog)`. Remaining references to the old names elsewhere still need a project-wide search.

A test should pin down behaviour, not names. It should check that `showItemsDialog` and `showEditDialog` put a visible dialog on screen with the expected title and positive button. Pressing the edit dialog's positive button should hand the field's text to the `TextInputListener`. After `resizeDialog`, the window width should equal the max dialog size when the screen is wide, and the screen width minus twice the padding when it is narrow.